Saving a delivery (PZ, or packaging-only receipt) currently writes it through the receipt store. It is numbered from the cash-receipt counter and labelled "PZ " plus that number. The record handed to back-office export is the in-memory receipt, not what was actually stored. Deliveries should be saved as ordinary documents of their type, in the same table and numbering scheme as other back-office documents. The export record should be read back from the database and carry the real DocId and DocNumber. The status line should report that assigned number.

Right now `DeliveryDocument` is built with a `ReceiptStore`. `save()` takes the next receipt id for the POS from `store.nextReceiptId(posId)` and uses it as SystemNumber, DocCounter and a "PZ " DocNumber. It then builds a `Receipt` and hands it to `store.save`. The receipt object is kept in `saved`, and `getRecord()` just returns `saved.toRecord()`. So the delivery lives where sales receipts live and borrows their counter. The export record also never reflects what was persisted, such as the final document number or date.

The cause is simply that delivery persistence went through the receipt path. The data-access side already has a private `save(cn, document, defaultType)` that stores a document under a new number using the document numbering and returns {DocId, DocNumber}. It falls back to the given default type when the record has no DocumentType. I will expose that with a small public method that opens a connection, calls it and closes the connection in a finally block. Then `DeliveryDocument` can pass `receipt.toRecord()` and `mode`, so type 15 and type 1016 both land under their own type.

I am keeping `Receipt` and `ReceiptItem3` as the builder for lines, prices and totals, because `toRecord()` already produces the key layout exporters expect. Writing a separate record builder would duplicate that. Since numbering now belongs to the document save, I set SystemNumber to 0 and DocNumber to an empty string, and drop DocCounter. `toRecord()` can throw `ComparisonException`, so `save()` now declares it. `save()` returns the {DocId, DocNumber} record instead of the receipt. I store only the DocId, as a `Currency`, and `getRecord()` reloads the document through the data context by that id, passing a null wait handle. That read-back no longer needs `ComparisonException`. The service accessor is named `az()` and the reload method `a()`, which are unclear names, but they are what is available. I also switch the customer id to `customer.getId().getId()`, replacing the unclearly named `customer.a().getId()`. Stock updating stays after the save, unchanged.

Edge cases: `getRecord()` before a save must still throw the "not saved" DataException, now keyed on `savedId`. The empty-lines check is untouched, as is whatever guard follows it. I should probably confirm that the document save assigns a number when DocNumber is empty and that type 1016 is numbered sensibly. If the save throws, `savedId` stays null and stock is not touched, which matches the old ordering.

Callers have to change as well. `DeliveryActions` no longer receives or passes a store. Its status text should use the returned DocNumber, instead of "PZ " plus a receipt id, because the number now comes from document numbering. `ReceiptPanel` constructs `DeliveryActions` without the store. The test fixture no longer creates a `ReceiptStore`.

The test should save a two-product delivery, take DocNumber from `save()`, and confirm that `getRecord()` returns the same DocNumber. It should also check Type 15 and CustomerId 5. DocItems should hold two entries: product 3 with quantity 6 (one pack of six) and product 13 with quantity 1. Reading from the collection makes it check what was persisted, not the in-memory receipt. The existing stock assertions of 6.000 and 1.000 should stay, to show that stock still updates after the new save path.